On the media server page of the media center, quick connect can only use a server address that was stored beforehand. The page just shows a line saying the address is unset, or shows the stored address, and nothing on the page lets the user enter or change it. Tapping quick connect with no address does nothing useful. The user should be asked for the server address when starting quick connect. The prompt should start with the last address used and should only let the user go on once an address is entered. That address should be kept for next time.

Today the server page builds a static text view from Hawk's SERVER_URL value. It shows either media_server_unset or media_server_address with the stored value, and below it is a quick-connect button that calls startQuickConnect directly. startQuickConnect reads SERVER_URL. If the value is empty, it writes media_server_unset into serverItem's status view and returns. So the stored address is the only input, and the page gives no way to set it.

I'll make the button open a small AlertDialog with an EditText. The field is prefilled from SERVER_URL and uses media_server_unset as its hint, which reuses the existing string. On confirm, I trim the text, put it back into Hawk, and then call startQuickConnect. Cancel just closes the dialog. The dialog is passed through DialogStyler like the others. A ButtonEnableWatcher keeps the positive button disabled while the field is empty. I call its onTextChanged once by hand so the initial state is correct whether the field was prefilled or not. Because of that gate, the empty-address branch in startQuickConnect can go, along with the static address text on the page, since the dialog now shows the address. A text made only of spaces still needs a look: it trims to empty, and I should confirm whether the watcher treats it as empty.

The tests must change to match. The polling test should clear SERVER_URL first and open the dialog. It should then assert the confirm button is disabled, type the address and see the button become enabled, confirm, and check that Hawk holds the address before the existing polling assertions run. The failure test only needs an extra click on 确定, since the address is already stored there.